The logging switch in CKLog matches log levels against bare integers 2 through 6, and comments are needed to say which Android level each number means. Replace these magic numbers with the platform's named level constants so the code reads correctly on its own and cannot drift from the real values. Behaviour must stay the same.

In CKLog, when CKConfig.consoleEnabled is set, a switch on logType has cases 2, 3, 4, 5 and 6. Trailing comments label them as VERBOSE, DEBUG, INFO, WARN and ERROR. Each branch only calls sb.toString() and prints nothing. The only thing tying each number to its level is the comment. The same cleanup is being done elsewhere, for example DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.N, RecyclerView scroll states and Target.SIZE_ORIGINAL, so this switch should follow the same pattern.

My plan is to import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels. These are compile-time int constants, so they are valid as case labels and compile to the same values. That makes the comments redundant, so I drop them. A separate enum or local constants would just duplicate the platform values. The branch bodies stay exactly as they are, and the missing break after the last case does no harm. A test should check that each level constant still lands in its matching branch and that unknown values fall through untouched.